The explore-more screen wires up its list through RecyclerView calls with one-letter names, `i(...)` and `g(...)`. Nobody reading the setup for each explore section (people, users, cities, grid feeds, topics) can tell that one attaches the load-more scroll listener and the other adds a divider decoration. Worse, the same letters mean different things elsewhere in the app. I want these calls written with the standard, readable RecyclerView method names. Each section should behave exactly as it does today: paging as the user scrolls, with the same dividers where they exist now.

The setup switch in ExploreMoreActivity builds an adapter for each explore type, sets a layout manager, and then calls `recyclerView.i(...)` with a load-more listener. The listener is a LinearLoadMoreListener, GridLoadMoreListener or FlexLoadMoreListener, depending on the layout. In the users and cities branches it also calls `recyclerView.g(...)` with `userDec` or `cityDec`. From the arguments, `i` registers a scroll listener and `g` adds an item decoration. Nothing in the names says so. That is the whole problem: the behaviour is probably fine, but the code hides it.

The ambiguity is real, not cosmetic. In SearchResultFragment the scroll listener goes through `k(...)` and an item decoration goes through `i(...)`. The same letter `i` means "add scroll listener" here and "add decoration" there, so copying a line between files would quietly attach the wrong thing. I'm using the descriptive names, `addOnScrollListener` and `addItemDecoration`, and applying them consistently. CityActivity, TopicActivity and SearchResultsAdapter get the same treatment. TopicActivity also has `Z()`, which stands for the support fragment manager, and that call becomes `getSupportFragmentManager()`. Leaving one file on the short names would keep the trap alive. The remaining `postsView.i(...)` decoration calls in SearchResultFragment, and any other screens, still need a look.

This should be a pure rename with no change in behaviour, so I'm not touching the rest of each branch. That covers the adapters, the `(RecyclerView.Adapter)` casts on the users and cities adapters, and `GridLayoutManager(this, 1)` with its `setPaddingRelative` call. It also covers the flexbox layout manager for topics. One thing I do need to confirm is that `i` and `g` on this RecyclerView really are the plain add-listener and add-decoration methods, with no extra side effect. If either did more, the rename would drop that work. I also need to confirm that the view's type exposes the named methods directly.

A test should pin down the wiring for each explore type. Each branch that sets up a list registers exactly one load-more scroll listener, of the kind that matches its layout manager. The users and cities branches each add their own decoration, once, and the other branches add none. Scrolling near the end of each list should still trigger loading the next page, just as before.